In the order-evaluation editing screen, the private helper methods have meaningless single-letter names (a, b, c). So onCreate and the comments that refer to them say nothing about what each step does. Maintainers want names that describe what each helper does, so the setup order and the request flow can be followed without reading every body. Behaviour must stay exactly the same.

Right now onCreate reads the orderId extra and then calls a() and b(). a() sets the title, wires the back button and finds the views. b() builds the order-info URL, shows the loading dialog and sends a GET JsonObjectRequest. Its response listener comes from c(), and errors go to errorListener(). The comments explain that the views and adapter must exist before b() runs, because the listener fills evaluateInfos and notifies the adapter. With letter names, that ordering rule is hard to see. I'm giving each method a descriptive name: initViews for a, loadOrderInfo for b, and orderInfoListener for c. These match the javadoc descriptions already on them. initViews also matches the name I'm using for the same setup step in the sibling order activities, so the screens read alike.

This is a pure rename. The call order in onCreate stays initViews then loadOrderInfo. The request method, URL, listener and error listener stay the same. All three methods are private, so only call sites inside this class need updating, plus the two comments that still say b() and c(). I should search the class for any other leftover single-letter references. No behavioural test is needed beyond checking that it compiles and that the screen still loads and shows the order's evaluation items as before.